When several WeChat followers message at the same moment and their messages all go to the same agent's chat session, some never reach the agent. Each incoming message is handled on its own thread. When two of them write to the agent's WebSocket at the same time, the container rejects the second write, and that message is lost. The agent must receive every follower message, in any order, no matter how many arrive together. The controller test should prove this under real concurrency, not with a single message sent in sequence.

Today `sendTextMessage` in the S2C message service looks up the chat session for the sender and recipient and calls `getBasicRemote().sendText(content)` on it directly. The basic remote is blocking, and the container allows only one write on a session at a time. If a second thread calls `sendText` while the first is still writing, it throws. Only `IOException` is caught and rethrown as `IllegalStateException`, so the second follower's message fails. Each inbound WeChat message probably runs on its own request thread. Many followers routed to the one agent session therefore means concurrent writes on one `Session`.

The simplest fix is to serialize writes per session by synchronizing on the `Session` object around `sendText`. Writes to different sessions can still run in parallel. I could switch to the async remote, but that needs its own backpressure and completion handling, and it still fails if a send starts while another is pending. A queue plus a writer thread per session is heavier than this needs. Locking on the session is fine as long as `sessionOf(...).getChatChannel()` returns the same `Session` instance for a given connection, which I believe it does. Whether other code writes to the same session without taking this lock still needs a look.

The test is where most of the work goes. The current test posts one XML message through `mockMvc.perform(post(...))`, waits for one text on the agent's socket, and checks it contains the content and a `"time":"2023-11-` stamp. MockMvc runs the request on the calling thread, so it cannot produce concurrent writes. I'll replace it with ten real HTTP requests to the running server's port, started together with `HttpClient.sendAsync`, with the body discarded. The static `post` import then becomes unused and goes. I'll need `HttpRequest`, `HttpResponse`, `CompletableFuture`, `Set` and `HashSet`.

For edge cases, message 0 uses the existing `openId` and the other nine use `openId + "-" + i` as `FromUserName`. That gives ten different followers, and I'm assuming they all route to the one agent session the test opened. Each message carries a unique index in its content and `MsgId`, so I can tell which ones arrived. Arrival order is not fixed, so I collect the indices in a set. I extract each index with a regex and poll the queue until I have ten or a poll times out after ten seconds. The timestamp assertion still holds for each received text.

The test should pin down that all ten distinct indices reach the agent. Its failure message lists the indices that did arrive, so a dropped write shows up clearly. I'll wait up to ten seconds for all POSTs to finish first, so a request that hangs also fails the test. The existing teardown, which closes the agent socket and waits for `CUST_SERVICE_CHAT_SESSION_MAP` to drop key "0", stays as it is.